The offer list row code styles its text by passing bare numbers for the font style, and it sets the shrunken badge size with a bare unit code of 0. Anyone reading the row rendering has to remember what those zeros mean in Android. We want these calls to name their meaning, using the platform's own constants for normal typeface style and pixel units, matching how other dialogs and adapters in the package already write them. Rendering must not change at all: same sizes, same styles, same colours, same truncation. The point is to make the code readable and keep it consistent.

In OfferItemView the row binding code calls TextStyler.applyTextStyle many times: for the title, the reward text in its empty, point and participated states, the coming-soon or not-available badge and its caption, and the pay-type badge for available offers. In every one of these calls the fourth argument is a literal 0. Some other callers in this package, such as CampaignDialog, already pass Typeface.NORMAL in that slot, so I read it as the style. Later, when payText is longer than 9 characters, the badge is resized with badgeText.setTextSize(0, ...), where the 0 is the unit argument.

Nothing is broken here. The problem is readability. Typeface.NORMAL is 0 and TypedValue.COMPLEX_UNIT_PX is 0, so the literals already do what is wanted. A reader just has to know that. The same call sites in CampaignListAdapter, PopupDialogs and CampaignDialog are being cleaned up at the same time, and I want this row view to read the same way. In this file the gravity argument is already Gravity.NO_GRAVITY, so only the style and unit slots need work.

I will replace each style 0 with Typeface.NORMAL and the unit 0 in the setTextSize call with TypedValue.COMPLEX_UNIT_PX, adding imports for Typeface and TypedValue. I considered two alternatives. A private constant in this class would hide the same values behind yet another name. Changing TextStyler's signature to take an enum would touch every caller and gives more than this cleanup needs. The platform constants are what the other files use, so I will stay with them.

I need to take care with the unit change. setTextSize(float) with a single argument would treat the value as sp, which is not the same thing. I must keep the two-argument form and only swap in the named unit, so the 18 * scaleHeight value stays in raw pixels. The size arithmetic around it stays the same: 23 + comingSoonTextSizeOffset, 21 + textSizeOffset, and the reward size choice of 20 at 9 or more characters and 24 at 7 or more. The truncation, max-line counts and the true/false flag also stay as they are.

Other 0 or bare-number arguments in this class, if there are any, still need a look. I only want to replace values whose meaning is certain. I will not touch anything like colour integers or padding. I will also make sure the import block has no duplicate entries, since Gravity is already imported here.

A test should show that nothing changes. For a participated row, an empty-point row, a long-point row, and coming-soon rows with type 1 and other types, the resulting TextViews should have the same typeface style, text size in pixels, colour, maxLines and ellipsize as before. I want one case with a payText longer than 9 characters to confirm the badge text size is still 18 times scaleHeight in pixels. A payText of exactly 9 characters should keep the size that applyTextStyle set.